The Huffman table can compress chat text for sending but offers no way to read a compressed message back. The server needs to decode the chat that clients send, so it can handle public and private messages and so tests can check that text round-trips. Wanted: given a stream positioned at a compressed message, produce the original text. Input is the length written as a smart, then the packed codes, read in the same charset the table uses for encoding.

Today Huffman builds one code per byte value from the cache's length table and writes messages through encryptMessage. It keeps only the codes and lengths arrays indexed by value. Decoding walks bits and needs the reverse: from a partial code to the value it ends on. The simplest reverse map that works with the existing takeCode results is a hash map from the pair (bit length, code). I key it as a long, with the length in the upper 32 bits and the code in the lower. The length has to be part of the key because a short code and a longer one can have the same integer value once leading zeros are counted. Prefix-freeness means the first match while accumulating bits is the right one. I fill the map in the constructor next to codes, where each value's code is computed anyway.

For decoding I read the length as a smart: one unsigned byte, and if it is 128 or more, the low seven bits shifted up and a second byte added. Then I consume bytes MSB first. I stop inside a byte once count reaches length, because the last byte is padded. I decode bytes through the table's windows-1252 charset, matching the encoder.

A test should encode a string with encryptMessage, wrap the bytes in a Stream, and check that decryptMessage returns the same text. It should include a message of 128 or more characters to exercise the two-byte length, and also the empty string. The Stream API (getUByte, getByte) needs checking to confirm it reads from the current position.